Outgoing SIP text messages can go out twice when the same message is sent from two threads at once. Duplicate suppression by confId only works when sends happen one after another, and the pending-message table is also read and changed by the delivery status callback and by shutdown, which can run at the same moment. Each confId should be sent at most once while it is pending, from any thread. Separately, incoming calls from numbers written with a leading "+" are not recognised as external numbers. Such numbers should be classed as external like plain digit strings.

Right now the send path checks `pendingEvents.containsKey(event.confId)` near the top and returns 0 if the confId is already there. Only much later, after building the body and URIs, does it call `pendingEvents.put` just before `PJSIPWrapper.sendSMS`. The map is also changed elsewhere: the pager status callback removes entries by `event_hash`, and shutdown logs the size and then calls `clear()`. None of these accesses share a lock. Two threads sending the same confId can both pass the early check, both put, and both call `sendSMS`. That defeats the "already in pending transactions" guard, and the callback and shutdown can touch the map while it is being written.

I plan to make every access lock on `pendingEvents`. The key step is to check again inside the same lock as the `put`, because the early check alone cannot stop the race. If the confId turns up by then, I return 0, which matches the current duplicate behaviour. I keep the early check, now under the lock, so the common duplicate case still skips building the message body. `sendSMS` itself stays outside the lock. The status can arrive before `sendSMS` returns, so the callback thread has to be able to take the lock and remove the entry. Holding the lock across the native send would stall that callback and every other sender. The removal after a non-zero status, the callback's `remove`, and shutdown's warn-then-clear each get their own locked block. That way the logged count and the clear cover the same contents.

I could instead switch the field to a concurrent map and use `putIfAbsent`. But that means changing the declaration, which I haven't checked, and shutdown's size check followed by clear would still be two separate steps. Locking on the existing object keeps the field's type as it is and groups shutdown's two steps together. I still need to check whether any other code touches `pendingEvents` without this lock. Such access would probably need the same treatment.

The external-number check in the incoming call path uses `replaceAll("/+", "")`. As a regex that strips runs of slashes, not plus signs. So a user like "+4912345678" keeps its "+", fails `matches("[0-9]+")`, and is never flagged `is_external`. Escaping the plus as `\\+` fixes both calls. The rule is otherwise unchanged: more than 5 digits after stripping, digits only.

Tests should cover several cases. Many threads sending one confId should lead to exactly one `sendSMS` call, with every other call returning 0. A failed send must leave no entry, so a later resend goes through. A status callback that arrives before `sendSMS` returns must still remove the entry and not leave it stuck. After shutdown, late callbacks must find nothing pending. For the number check, "+4912345678" and "4912345678" should be external, while "+12345" and non-digit users should not.